Calling the JS bridge APIs that set up the navigation bar or open a new page crashes or errors out when the page omits the "navigationBarButtons" field. These calls should work without buttons, and a missing field should mean no buttons at all.

In the first handler, `navParam.optJSONArray("navigationBarButtons")` returns null when the key is absent or is not an array. The next line calls `tmpArrry.length()` on that null and throws a NullPointerException. The second handler uses `getJSONArray`, which throws a JSONException for a missing key. Both handlers sit inside try blocks, so the call probably fails quietly in whatever catch follows. Either way the page never gets configured or opened, even though buttons are optional.

I'll switch both handlers to `optJSONArray` and treat null as a count of zero. Then `navTitles`/`navIdArr` become empty arrays, the loop is skipped, and `taskCount` is 0. I won't wrap each call in its own try/catch, because that would still skip the rest of the setup. I still need to check that whatever consumes the empty arrays and `taskCount` handles zero correctly. Tests should pass a navParam with no buttons key, and one where the key holds a non-array value, and check that the handler completes with no buttons.